Feedback handling in the training app is broken. Marking saved feedback answers as uploaded and clearing them afterwards does not work, because the saved-feedback table has no upload-status column, on fresh installs or on upgraded ones. Feedback questions for a training also fail to load, since the lookup filters and reads a column the feedback question table does not seem to use. Feedback should be saved, marked, cleared and shown like pre and post answers. Existing users need this after a normal app update, with their saved data kept and no reinstall.

Right now onCreate builds SaveFeedback with AutoId, FID, FANSWER, FEEDBACK_START, FEEDBACK_STOP and TICKET_NUM, and nothing else. The comment beside it says the definition must match the one in onUpgrade case 1. SavePP, which holds pre and post answers, has an UploadStatus column next to its ticket. UpdateFeedback and deleteFeedback mark and clear SaveFeedback rows by UploadStatus. On SQLite, a statement that names a missing column fails with a "no such column" error, so the feedback upload bookkeeping cannot work on any install at version 3 or lower.

The fix needs the column on both paths. Fresh installs get it in the CREATE TABLE in onCreate. Existing databases get it from a new upgrade step. DATABASE_VERSION goes from 3 to 4 so that onUpgrade runs for current users. The switch in onUpgrade falls through from the stored version, so a new case 3 with no break, sitting after case 2 and before default, runs for anyone on version 3. Users on 1 or 2 pass through the earlier steps first and then reach it. The comment above default already says new steps go there, so I am following the pattern the file sets out.

I could drop and recreate SaveFeedback during the upgrade instead, but that would throw away feedback answers that have not been uploaded yet. ALTER TABLE ADD COLUMN keeps those rows, and they get NULL for the new column. Whatever UpdateFeedback and deleteFeedback do with a NULL status still needs a look. Most likely rows saved before the upgrade count as not uploaded, which is the outcome I want. I also add UploadStatus at the end of the column list in onCreate, so a fresh table has the same column order as an upgraded one. Anything that reads SaveFeedback columns by position would then behave the same on both. I am rewording the onCreate comment to say the table equals the case 1 definition plus the column that case 3 adds, so the next person keeps the two paths in step.

Separately, getFeedbackQuestionByTID filters FeedbackQuestion on TID and reads TID from the cursor. The feedback question table is probably keyed by FID, like the other feedback structures. If the column is missing, the query throws, and getColumnIndex on a missing name returns -1, which breaks getString. I am switching both the WHERE clause and the column read to FID. The method name and the tid parameter stay the same, and the value still goes to QuestionModel.setTID. That keeps every caller working without changes. Before I finish I still need to check the FeedbackQuestion CREATE statement and whatever inserts into it, to confirm FID is the right column.

Edge cases matter here. A device on version 1 runs case 1, then case 2's TrainingData duration column, then case 3. Case 1 creates SaveFeedback without UploadStatus, so the ALTER does not collide with an existing column. A fresh install never runs onUpgrade, so the column is not added twice. Case 3 has no break and falls into default, which is fine as long as default does nothing harmful.

Tests should check a fresh database and databases upgraded from versions 1, 2 and 3. Each should have SaveFeedback with the same columns in the same order, including UploadStatus. Feedback rows saved before the upgrade should survive it. UpdateFeedback followed by deleteFeedback should mark and remove rows without errors. getFeedbackQuestionByTID should return the questions stored for a given FID, role and employee id, with the id filled in on each model.